The native-ad listener callbacks, for example in WallAdListener, still use meaningless parameter names such as `s`, `list` and `i`. That makes the handlers hard to read. Give them descriptive names, such as the error message or the loaded frames, without changing any behaviour.

In WallAdListener, onAdLoadError takes a parameter called `s`. On error it hides the content layout when one exists, re-enables the buttons, hides the loading view and passes ""+s to showRetryMessage. The string concatenation turns a null message into the text "null". onAdFramesLoaded takes `list` and does nothing with it. These names say nothing about what the callback receives. I am renaming them to `message` and `frames`. That is only a local rename: Java matches overrides by signature, not by parameter name, so the NativeAdListener contract is unaffected.

The other listeners implementing the same interface have the same problem. The Mobvista native, result and splash listeners also need `message` for the error string. In onAdLoaded, the int becomes `template`, which I infer is its meaning. The retry-message handling, null included, must stay exactly the same. No new test is needed beyond a compile, plus possibly a check that a null error still shows "null".